Dp values are handled through a scatter of helpers with unclear, overlapping names: one name does both equality and text, and hashing has an odd one. Zero is sometimes wrapped and sometimes not. I want one consistent, readable set of Dp helpers, used everywhere, without changing behaviour.

The padding policy compares start, top, end and bottom against Dp.of(0.0f) using Dp.compare. It combines the four results with a bitwise AND, so Preconditions.check("Padding must be non-negative") is reached when any side is negative. Dp values are plain floats here, and other code now writes zero defaults as a literal 0.0f. So wrapping zero in Dp.of adds nothing, and the comparison can use the shared compare helper directly. This matches the equality, hash, text and box helpers that other classes are moving to.

I am keeping the bitwise AND and the existing comment. That way the logic stays the same and only the helper changes. The new compare must match Dp.compare exactly for edge values such as -0.0 and NaN, and I still need to check that. A test should cover three cases. All-zero padding must pass without the check. Any single negative side must trigger the check. Positive sides must still be rounded one by one and then summed.